The app's networking helpers are scattered: some screens pull request, URL and queue classes from one package, others from a different one, and the parameter builders use inconsistent method names. The record page still depends on the old request helpers. It should move to the single shared request layer, so every screen builds and sends API calls the same way and the old duplicates can be retired.

Right now `loadStoryInfo` in `RecordPageActivity` shows the loading indicator. It gets the story-info payload from `RequestParams.getStoryInfoData(storyId)` and wraps it with `RequestParams.buildParams(preferences, "STORYINFO", params)`. It then posts an `ApiRequest` with `StoryInfoResponseListener` and `StoryInfoErrorListener` through `RequestQueueHolder`. All of these come from the `common` package. Other screens use a parallel `helper` package and call `getParams` instead of `buildParams`, so the same thing exists twice under different names. I'm moving this screen to the consolidated classes: the request type and queue holder from `request`, and `ApiUrls` from `net`. I'm not creating another local alias, because the other activities and fragments are converging on that same set.

For the story-info payload I'm using the builder's session-request helper with the same `storyId`. `net.RequestParams` keeps the search and list data builders, but this screen doesn't need it. The method stays POST, the action stays "STORYINFO", and the listeners are unchanged. `AudioPlayer` and `ChronoTimer` stay in `common`. I still need to check that the new helper produces the same string the old one did. A test should pin down that the STORYINFO post body is unchanged for a given story id and stored preferences.